The request callbacks in the VIP sales presenter override hooks named onSubscribe, onSuccess, onError and onFailure. These names are easy to confuse with the reactive stream's own callbacks. The presenters should follow the observer's clearer lifecycle hook names without any change in behaviour.

Inside the anonymous HttpObserver in VipSalesPresenter, onSubscribe clears the view unless the call comes from init or is an append. onSuccess builds the MultiItem list. onError refreshes and shows the message as the title. onFailure refreshes and passes the response to onItemAdded. The names onSubscribe, onSuccess and onError probably clash with the stream observer's own methods, so it is unclear whether each one overrides a wrapper hook or the raw callback. The HttpObserver hooks are being renamed, so every subclass has to move to the new names at once. Otherwise @Override fails, or a method silently stops being called.

I am only renaming the overrides and leaving every body as it is, including the fromInit and isAppend clear condition. The other presenters, such as VipPayRecordPresenter, SaleSubmitPresenter, VipDzPresenter2 and VipDocPresenter, need the same rename. A test should confirm that each hook still fires for its outcome, and that a manual refresh still clears the view while an append does not.